The tests for DispatchHolder refer to the ads library through short, unclear names: single-letter flag fields, three-letter event and state classes, and a one-letter method that hides the overlay's controls. The ads types and the holder itself now use readable names, so the tests need to follow. Otherwise they no longer build, and a reader can't tell which flag turns on background loading or what an overlay event is. The tests should check exactly what they check today, in the same vocabulary the code now uses, with their comments updated to match.

Today DispatchHolderTest imports nf, oe, sv0 and vi0 from the ads package. The @After method resets three flags to false through AdsSettings.instance.flags.set, keyed by nf.j.key, oe.x9 and oe.H9. The banner test toggles the first two flags and checks which thread reports the listener code. Only with both on does the load leave the calling thread. The overlay tests feed sv0 events with various codes into onOverlayEvent and check lastEvent, session, opened and the logged lines. They also call i(new vi0()) on a holder wrapping an OverlayFragment to confirm the button and progress views go to GONE.

The reason for the work is that the holder has moved to readable names. It now calls AdFlags.load, reads AdFlag.BACKGROUND_LOADING.value() and AdFlags.BANNER_BACKGROUND_LOADING, runs on AdExecutors.BACKGROUND, builds a BannerLoader, and implements OverlayCallback. Its onOverlayEvent now takes an OverlayEvent and reads event.name. A test still naming sv0 or oe.x9 is out of step with that code. It probably won't compile once the old names are gone, and it keeps the meaning of each flag hidden.

I map each old name to its readable one. nf.j becomes AdFlag.BACKGROUND_LOADING, oe.x9 becomes AdFlags.BANNER_BACKGROUND_LOADING, oe.H9 becomes AdFlags.OVERLAY_EVENT_NAME_OFF, sv0 becomes OverlayEvent and vi0 becomes OverlayState. The method i becomes hideControls, which I expect matches the renamed method on the holder. That still needs a look in the class body, since the lines I've checked stop before it. I considered keeping the old names as aliases so the test could stay as it is, but that would leave the obscure vocabulary in the one place meant to document behaviour. A plain rename keeps every assertion as it is.

A few details need care. The test sets the background flag through the key field, AdFlag.BACKGROUND_LOADING.key, while production reads it with value(). I keep the key form because flags.set is keyed by it. The other two flags are passed to flags.set directly, just as production passes them to flags.read. The OverlayEvent constructor keeps the int-code and string-name shape, including the null name for code 8160 and the empty name for 8155. Those cases exercise the "empty name" and error-parameter rules, so they must survive the rename untouched.

The comments carry the old names too. The Job 11 comment mentions i(vi0), and the overlay-rules comment mentions the "H9 flag". I reword them to say hideControls and the event-name flag, so the comments describe the same rules in the current terms. The imports shrink to the four readable types. Nothing else in the test depends on the removed names as far as these tests go, though the other test classes touching these ads types probably need the same treatment.

What the test should keep pinning down is unchanged. The first three banner loads, with at most one of the two flags on, report on the calling thread with code 3. With both flags on, the report comes from another thread. Code 8152 stores the name and logs onLMDOverlayOpened. Codes 8153, 8155, 8160 and 8162 produce the clicked, close and two failed-to-open lines with their error values, and 9999 only stores its name. Code 8157 clears lastEvent, session and opened without adding a log line. With the event-name flag on, 8152 leaves lastEvent null. hideControls marks the fragment's controls hidden even when its binding is null.